The profile editor's result handling compares request codes against bare numbers, 106, 107 and 108, for camera capture, gallery pick and crop. If the photo-upload helper's codes ever change, these cases silently stop matching and photo updates break. The handler should follow the helper's codes.

Right now onActivityResult in EditProfileActivity switches on reqCode with hard-coded cases: 106 for camera capture, 107 for gallery pick and 108 for the crop result. The only hint of what each number means is a comment. These numbers have to agree with whatever codes are used when those activities are launched, probably through PhotoUpload, so the agreement rests on memory alone. I'll use PhotoUpload.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CAMERA's siblings, with REQUEST_CROP for the crop case, so each case reads its meaning and follows the helper. I still need to confirm that those constants exist as compile-time constants, static final ints, since a switch case needs them. I also need to check that they hold 106, 107 and 108 and that every launch site uses them.

The bodies of the cases stay as they are, including the mImageFile fallback to createTempImageFile and the crop flag logic. Behaviour should not change. A test should drive each of the three request codes with RESULT_OK and with a cancel, and check the crop flag is set only on a successful crop.